The graphics support class reaches into fonts, rectangles and the engine through opaque single-letter or numbered fields. A rectangle's edges are a, b, c and d. A font's handle and line height are a_8 and a_9. The engine's paused state, current game and text table are a_8, a_5 and a_2. Reading or changing the drawing, clipping and pause code means tracing what each letter holds. Other classes are moving to descriptive names, so this class has to follow. Behaviour must stay exactly the same: same clipping, anchoring, line spacing, pause/resume handling and loading screen.

Right now every Rectangle overload in this class (fillArea, drawRect, clsArea, setClip, clipRect, their Tr variants and getCurrentClip) unpacks p0.a, p0.b, p0.c, p0.d. The comments already have to explain that c and d hold right and bottom, not width and height. Font access works the same way. setFont passes currentFont.a_8 to the Graphics object. The anchor switch in drawText and the multi-row drawText use currentFont.a_9 as the line height. The loading screen uses loadingFont.a_8 and a_9 + 2. The pause and resume branch checks myEngine.a_8 and calls myEngine.a_5.gamePause() or gameResume(). The simple loading message draws myEngine.a_2[4]. None of these names says what it holds.

The other classes are being renamed in the same pass. Rectangle becomes l, t, r, b. The font gets font and height. The engine's fields become paused, game and texts, which the new Engine class declares. This class has to switch to those names or it will not compile. Apart from the one new field, I am only renaming. The arithmetic, the fall-through order in the anchor switch and the argument order stay the same, so drawing output should not change at all.

The rectangle mapping has a trap. The old b was the top, and the new b is the bottom, which used to be d. A blind find-and-replace of a→l, b→t, c→r, d→b would send old d to b and then possibly rewrite it again to t, depending on the order of the replacements. I will do each call site by hand. The result must read l, t, r, b in the same positions where a, b, c, d stood: fillArea(p0.l, p0.t, p0.r, p0.b), and in the Tr variants trValueX on l and r and trValueY on t and b. getCurrentClip must assign clipX to l, clipY to t, clipRight to r and clipBottom to b. Its comment should now say right and bottom live in r and b.

The image loader looks up names through R.drawable.getFileName. The engine now initialises R$drawable, R$raw and R$string directly, so the loader must call R$drawable.getFileName to use the same class. The three-attempt retry around it stays as it is. Some of the anchor comments still mention a_9. I will probably reword them too, so they don't point at a field that no longer exists.

I am also adding a public boolean symbianAlwaysRepaint, commented as set whenever decorated text is drawn. It is probably meant to be set from the font's text drawing so the canvas knows to repaint fully. Nothing in this class reads it yet, and I still need to check where it gets set and consumed. I'm declaring it here because the graphics support object is the shared place other code can reach through gs.

For testing, the clip round-trip matters most. setClip with a Rectangle of (10, 20, 110, 70) should leave getCurrentClip returning l=10, t=20, r=110, b=70, and clipRect with a non-overlapping rectangle should behave as before. Anchored text with POS_CENTER, POS_DOWN_RIGHT and POS_DOWN_CENTER should land at the same coordinates, offset by height and the text width as before. Pausing and resuming while the engine is not paused should still pause and resume sound and the game. The name-entry screen's nameArea should still cover the letters, since it now sets l, r, t and b.